Several Robolectric test classes each end with the same hand-written reset of LoginManager's status, uid and token. Any class that forgets it leaks a signed-in user into later tests. Sign-in state should be cleared between every test automatically, with no per-class cleanup.

Today WelActTest has an @After tearDown that calls LoginManager.setLoginStatus(0), setUid(-1L) and setToken(""). The same three calls appear in ContactDaoTest and ChatActionFilterTest, and at the end of the existing tearDown methods in LoginManagerTest and ContactObserverManagerTest. LoginManager probably keeps this state statically, so it outlives a single test in the same JVM. That is why every class copies the reset, and why a new class can silently skip it. Keeping the per-class @After would leave that risk in place, so I want one shared reset that runs after every test.

I still need to confirm that the shared hook really runs for every Robolectric test class, including ones that never sign in. Once it does, WelActTest no longer needs its tearDown or its imports of LoginManager and After. ContactDaoTest and ChatActionFilterTest drop their tearDown too. LoginManagerTest keeps its @After for api.stop(), and ContactObserverManagerTest keeps its listener removal and api.stop(). A good test signs in during one case and then checks that a later case starts signed out. signedInUserGoesToMainWithThePushUrl should still pass.